Across the game's scene2d code, libGDX types such as InputListener, InputEvent, Group, Table, Image and Actions are written out with their full package names inline, everywhere they appear. This makes signatures and expressions long and hard to read. We want these references shortened to simple names through ordinary imports, with no change to input handling, dialogs or animations.

Right now DragListener extends com.badlogic.gdx.scenes.scene2d.InputListener spelled out in full, and its touchDragged, touchDown and touchUp overrides each take a fully qualified InputEvent. The file already imports Actor and Vector2 from libGDX, so it mixes two styles in one place. The same pattern shows up in the aim listeners (LaunchPressListener, LaunchButtonListener, PassThroughInputListener, PulseOnTouchListener) and in BaseDialog. There the inline Actions.sequence and scaleTo chains, and the new Image, Table and Color calls, are the hardest to read.

The fix is to add single-type imports for each class and use the short name. I'm not using wildcard imports, because explicit imports keep each file's dependencies visible and match the imports already at the top of these files. The one risk is a name clash, where a short name already means something else in the package. In the earth package, DragListener is our own class and is not libGDX's DragListener, and that one is not being imported. Importing InputListener and InputEvent from scene2d causes no conflict. In the overrides, only the parameter spelling changes, so the method signatures stay the same and @Override still applies. No behaviour test is needed. The bar is that every touched file compiles and the existing input and dialog behaviour is unchanged.